The grid product adapter on the store page does not match the item layouts or the store screen that uses it. Its binding field names, the category binding import and the currency formatter call no longer line up. Its cart callbacks report confusing quantity pairs, such as old minus one, or the fixed values 1 and Int.MIN_VALUE for decrease. The plus button opens the product instead of adding it. I want each button to report what the user actually did: open, add, decrease or delete. Open and add should also say where the item sits in its section, so the store page can react correctly.

Right now the grid adapter binds against field names like nameText, originalPriceText, priceText, addButton, quantityLayout, deleteButton, decreaseButton, increaseButton, unavailableOverlay and unavailableLabel. It imports CategoryBinding from a bare binding package and calls CurrencyFormatter.format. The binding classes it uses now live under app.ui.binding, and their fields are named after the layouts: productDescriptionTextView, oldPriceTextView, priceTextView, plusImageSingle, plusMinusController, amountTextView, deleteMultiButton, minusMultiButton, plusMultiButton, unavailableProductOverlay, unavailableProductTextView, and categoryTitle on the header. The formatter's entry point is formatCurrency, and the product exposes isAddedToCart as a property. The rendering logic itself is fine and stays as it is. That covers the strike-through on the old price, the "price on selection" text for multi-price products, the discount-only old price, and the unavailable branch running after the cart branch so it hides both add controls.

The real problem is the callback contract. The add button calls onProductClicked, so tapping plus on an item not yet in the cart opens it instead of adding it. Delete sends onQuantityChanged with cartQuantity and cartQuantity minus one. That reads as "delete" only at quantity 1. A product with options or variants also shows the delete button at higher quantities, and there it would arrive as a plain decrement. Decrease goes through a separate onCartChanged with the constants 1 and Int.MIN_VALUE, which tell the caller nothing. onFavoriteClicked is never wired to anything in this binding code. The store screen ends up reverse-engineering intent from numbers.

I could keep the old/new quantity shape and just fix the arithmetic. But the quantity shown in a recycled row can lag behind the cart, and for products with options the right action is probably not "set quantity to N" at all. So I'm replacing the four callbacks with four named after the user's action. onProductClicked and onAddClicked take the product plus sectionPosition and position. onDecrementClicked and onDeleteClicked take just the product. The cart logic stays with the caller, which owns the real cart state. Both plusImageSingle and plusMultiButton route to onAddClicked, so adding works the same whether the item is in the cart or not.

For the section position I use sectionPositionAt(position) and fall back to 0 when it yields nothing. I still need to check what that returns for items above the first header. The position is the one captured at bind time, like the product. That matches how the existing listeners already capture state and get replaced on every rebind. A plain row with quantity 1 must still show delete rather than minus, and a row with options or variants must show delete at any quantity. The existing condition already expresses that, and I'm not touching it.

The list-style ProductListAdapter has the same constructor and the same stale names, so it gets the identical callback signature and renames for its own layout fields. Every place that builds either adapter has to switch to the new lambdas. That probably includes StoreDetailsFragment and the simple menu fragment, and those call sites still need a look. The delivery-fee and minimum-order helpers the store page uses must call formatCurrency too.

A store-page test against the stub backend should pin down the taps. Plus on an uncarted product fires the add callback with the section and item positions. Tapping the row fires the open callback. Minus on a plain product at quantity above 1 fires decrement. Delete at quantity 1, or on a product with options, fires delete. An unavailable product shows the overlay and label, with both the plus button and the quantity controls hidden.